The terminal jobs tests drive calibration dialogs in two different ways. The RPM and FTC tests share a private routine, but the speed calibration test repeats the whole sequence inline: pressing Enter on the link, answering the save question, typing the value, starting, setting the counted impulses and stopping. Its copy differs a little from the shared one in how it waits and how it stops. I want every calibration test to go through one routine, even when saving first brings up extra windows, so that a change to the calibration flow is made once and all tests drive the dialog the same way.

Today the shared calibrate routine takes a tooltip key, finds the Hyperlink whose own tooltip matches it, and runs answering with a fixed set of answers: askedToSave(SAVE, close()) and then the dialog answer, which types the value, presses StartCalibration, finds the stop button, lets the terminal count and presses the stop button's text. The speed calibration test cannot use it for two reasons. Its link is found differently: it is the Hyperlink whose parent holds a Text with the CoeffCalibr tooltip, not a link identified by its own tooltip. And saving in that test brings up more than one window: the save answer presses Continue, and a separate close() follows. The fixed askedToSave(SAVE, close()) in the routine cannot express that.

So the routine has to stop deciding two things itself. I make it take the link as a Control, which lets each test find it however its screen needs, and I make it take the saving answers as a varargs of Answer. The first answer goes inside askedToSave(SAVE, …), since that is what the save question is answered with. Any further answers follow in order, and the calibration dialog answer goes last. The RPM and FTC tests then pass close() alone, which keeps their current behaviour, and the speed test passes press(Continue) and close().

I could have kept the tooltip parameter and added an overload that takes a Control. But the FTC test already looks up the same link a second time after calibrating, to find the Combo in its parent. Passing the Control in lets it look the link up once and reuse it. A small static helper keeps the tooltip lookup short for the tests that do identify the link by its tooltip. I also considered passing the whole askedToSave answer from outside. That would push the SAVE detail back into every caller, and the routine's point is that calibration always answers Save.

One edge case: the routine reads saving[0], so calling it with no saving answers would fail with an index error. Every caller passes at least one, and the doc comment says the saving's windows are given the answers, so I accept that. The comment also says the save question is answered "if it comes". Whether askedToSave tolerates the question not appearing depends on its implementation, which I should check rather than assume. The answers are built in a mutable list, because I replace the first element and append the dialog answer, and then turned into an array for answering.

The inline speed test currently waits up to 20000 ms for "get cal" to stop ending in "None" before setting "speedimp 500", and it presses StopCalibration by its message key. The shared routine finds the stop button and waits in its own way before setting the count, then presses that button by its text. I need to confirm that this wait still guarantees the start command has gone out before the impulses are set. Otherwise the speed test's count could land before the start and the coefficient would not come out right. The rest of the class needs no change beyond the import of List, ArrayList and Arrays.

The tests' assertions stay as they are and pin the behaviour down. The speed test expects a coefficient of "5" for 500 impulses over 100 m. The RPM test checks its recalculated coefficient. The FTC test expects "20" in the Combo next to the same link. If any of these change after the refactor, the routine is not answering the windows in the right order.